The episode screen gets confused when the audio service is playing a different episode than the one on screen. It shows the pause button and blinking status for the other track, saves that track's position as this episode's progress, and jumps to another item when an unrelated track changes. The artist section never appears even when an episode has an artist. Restored progress can be cut short by the seek bar's old maximum. Download state updates are sometimes missed, and closing the screen mid-connection can leave bindings or blinking behind. The screen should reflect only its own episode.

Right now the screen treats the mere presence of a bound `audioService` as proof that its own episode is playing. The save path stores `audioService.getPosition()` whenever the service is non-null, so opening an episode while another one plays writes the other track's position into this episode's saved progress. `syncPlaybackState` uses `audioService.isPlaying()` to choose play or pause, and it drives the blink and status from the service's `PlaybackState`, whichever file that state belongs to. The TRACK_CHANGED handler calls `showTrack(index)` for any index that differs from `trackIndex`, even when the service is not working through this playlist.

The fix is to gate each of these on whether the service is actually handling our item. I'll use `isCurrentPlaying()` for the position save and for `syncPlaybackState`, and `isPlaylistPlaying()` for the track-change broadcast. Both helpers still need a check: I expect the first compares the service's current file with this screen's, and the second tells whether the playlist is the active source. In `syncPlaybackState`, when the track isn't ours I show the play button, stop blinking, and return early. That way the status row and seek bar keep this episode's own cached and saved state instead of being overwritten. I considered leaving the service reference null for foreign tracks, but other code probably needs the binding to start playback, so a check at each point where we read the service is the smaller change. When our track reaches Stopped, `resetSeekBar` zeroes the bar. I'll call `restoreSeekProgress(getCurrentFileUrl())` right after it so the saved progress shows again.

The artist section is hidden because `artistText` is hard-coded to an empty string. I'll read it from `item.artist`. That field may be null, so the visibility check needs a null guard before `length()`. The existing branches already handle showing and hiding the heading, line and text.

Order matters in the item display. `restoreSeekProgress(item.uri)` currently runs before `seekBar.setMax(item.duration * 1000)`. A saved position larger than the previous maximum probably gets clamped by the seek bar, so I'll move the restore after the duration block. When `item.duration` is not positive, the max isn't touched, and the restore runs against whatever max the bar already has, just as it does now.

Lifecycle cleanup has two gaps. First, `onDestroy` doesn't stop the blink, so the blink can outlive the activity. I'll call `stopBlink()` before the superclass. Second, unbinding happens only when `serviceBound` or `cacheBound` is true. If the screen closes after the bind call but before the connection callback, the `connecting` and `cacheConnecting` flags are set and nothing unbinds. I'll unbind in either case and clear the flags together. The cache receiver also isn't registered for the LOADED and DOWNLOADING broadcasts. I'll add them to the filter so the status and download progress follow those events. The receiver's handling of these two actions still needs a look to confirm it reacts to them sensibly.

Tests should cover these cases. With another episode playing, opening this one shows the play button, no blinking, and its own saved progress. Leaving that screen must not change the stored position. A TRACK_CHANGED broadcast while the playlist isn't the active source must leave the shown item alone. An item with an artist shows the section, and one with a null or empty artist hides it. A saved position beyond the previous seek bar max is restored in full once the duration is set. Destroying the activity while the service connection is still pending must not leak the binding.